Several composables in this UI layer build their Box layouts by calling helpers on a class named `ux`, through `ux.d(alignment, false)` for the box measure policy and `ux.a(modifier, composer, 0)` for an empty box. The names say nothing about what the calls do, so anyone reading the share-sheet code (the glow box, the pulsing circle, the share button) or similar screens has to chase the helper to understand it. The call sites should use the standard Compose foundation Box API by its real names. Layout and appearance must stay exactly the same.

In the share sheet content, three layout nodes are set up with a centred box measure policy: the glow box, the circle box and the button box. Each gets its policy from `ux.d(center, false)`, where `center` is `AlignmentConstants.Center`. The glow is a childless box emitted through `ux.a(...)` with a scaled gradient background clipped to the circle shape. It is emitted before the circle, so the circle draws over it. Everything else around these calls works as it should: the composite key hash, the composition local map, modifier materialisation and the pulse-driven scaling. The only problem is that four opaque calls sit in the middle of otherwise readable code.

The `ux` helpers appear to be the Box entry points from `androidx.compose.foundation.layout`. `d(alignment, propagateMinConstraints)` matches `BoxKt.maybeCachedBoxMeasurePolicy`, which returns the shared cached policy for common alignments when propagateMinConstraints is false. `a(modifier, composer, changed)` matches the child-less `BoxKt.Box(modifier, composer, changed)` overload. I will call those directly and import `androidx.compose.foundation.layout.BoxKt`. The arguments stay the same, so measuring and drawing behave as before, provided the two helpers are plain pass-throughs. I should confirm that before relying on it.

One alternative is to rename `ux` and its methods in place. That would still leave a private copy of foundation code alive. Another is to rewrite the whole block as a Kotlin `Box { }` call, which is a much larger change and could shift group keys. Calling the real foundation functions with the same arguments keeps the composer group structure and the emitted nodes as they are, and makes the intent plain.

The same `ux.d` and `ux.a` pattern also appears in other files, including the host tool card, chat detail, space card, section content and adaptive pane code. Each of those needs the same swap and the same import, and some drop their `import unnamed.ux`. In this file I am not removing any `ux` import, so I still need to check whether `ux` is referenced elsewhere in it. Once every caller has moved, `ux` may have no users left, and I will check whether it can go. I also need to keep alignments exact at every site: centre here, TopStart in chat detail and the pane list, and a bias alignment in section content. Every `propagateMinConstraints` stays false.

Tests should pin down that nothing visible changes. That means the glow still renders under the circle at a matching scale, the button box still centres its content and stays clickable, and the measure policy returned for Center and TopStart is the same cached instance as before. Screenshot comparison of the share sheet before and after is the most direct check, together with a compile check across all the touched files.